During a live run, the calorie estimate and the distance sent to the Pebble watch do not follow the run's recorded distance. Both should be based on the same distance the run itself stores, so the phone display, the saved calories and the watch agree.

In the live-update path of RunManager, the calorie estimate adds distance divided by 16.0 to a time term from run.timeInMilliseconds, and the result is shown in caloriesField and stored in run.calories. After that, past a block that sets logAdded, Pebble.updateDistance is called. Both read a bare `dist` rather than the run's own distance. I still need to check where that `dist` comes from. It is probably a separate or stale value, perhaps a per-fix delta or a variable that is never kept in step, while run.dist holds the accumulated distance. That would explain calories and the watch reading disagreeing with what the run records.

The simplest fix is to read run.dist in both places, since run already supplies timeInMilliseconds and receives calories. Keeping a second copy of `dist` in sync would leave two sources of truth. The calorie formula stays the same. A test should drive a run with a known run.dist and time and check that run.calories matches the formula and that the Pebble update gets run.dist.